In the plan detail list, rows sometimes show the wrong status views after scrolling. A row that showed the half-month transfer status or the half-month tip keeps that view when it is reused for an item in another transfer state. Each row should show only the views that belong to its own state and plan type.

The adapter switches on transferStatus and toggles pmdTransferStatus, pmdHodingDays, pmdHalfMonthTransferStatus and pmdHalfMonthTip. Some branches only set the views they care about. In the "TRANSFERING" branch with a half-month plan, the normal status label and holding days are replaced by the half-month status view. Since holders are recycled, a later bind to a "PARITAL_TRANSFERING" or "HOLDING" item inherits that state. Holding days stay hidden and the half-month status stays visible. Likewise, "TRANSFERING" never clears a pmdHalfMonthTip left over from a "HOLDING" half-month row.

I make each of these branches set the stale views explicitly. "PARITAL_TRANSFERING" and "HOLDING" show pmdHodingDays and hide pmdHalfMonthTransferStatus. "TRANSFERING" hides pmdHalfMonthTip up front, before its plan-type check. Resetting everything once before the switch would also work. Staying inside the branches keeps the current structure and touches fewer paths. Other cases in the switch may still leave views unset and need a look. A test should bind one holder through a half-month "TRANSFERING" item and then a "HOLDING" or "PARITAL_TRANSFERING" item, and check which views are visible.